In the banner adapter, the two background Runnables that grab the first frame of a video have locals called retriever1 and headers1. The "1" suffix means nothing: there is no retriever2, and each Runnable has its own scope. Anyone reading the thumbnail code stops to wonder whether a second retriever is missing. I'd like these locals to have plain, descriptive names so the frame-grabbing code reads cleanly. Behaviour must stay the same: same headers, same frame option, same release in finally, same handling when the Activity is finishing or destroyed.

Today, both branches of the adapter that need a video thumbnail start a Runnable through ThreadUtils.runOnSubThread. Each Runnable creates a MediaMetadataRetriever called retriever1. It builds a raw HashMap called headers1 holding Accept-Encoding and Accept values and calls setDataSource(videoUrl, headers1). It stores getFrameAtTime(0, OPTION_NEXT_SYNC) into bitmap[0]. Then it checks whether context is an Activity that is finishing or destroyed. The finally block calls retriever1.release() and wraps any IOException in a RuntimeException. The two Runnables are nearly identical. The first one carries comments explaining the sub-thread use, the Activity check and why release sits in finally.

The suffix probably comes from one block being copied to make the other and never cleaned up. Each name is declared inside its own run() method, so nothing collides between the two. Dropping the suffix to plain retriever and headers is therefore a pure rename within each scope.

The code hints at a bigger option: pull the duplicated body into one helper that takes the URL and returns or posts the bitmap. That would remove the duplication. It would also change structure, possibly how bitmap[0] and context are captured, and it needs more review than this cleanup deserves. I'll keep this to a rename and leave any consolidation for a separate change. I also won't switch the raw HashMap to a generic map type here. Typing it is reasonable, but it is a different concern.

The main risk is a missed occurrence. If one use of retriever1 survives in either Runnable, the code stops compiling. I need to cover the declaration, setDataSource, getFrameAtTime and the release in finally, in both blocks. I also need to check that no other local named retriever or headers already exists in those scopes, or in the enclosing method where an anonymous class could capture it. An existing local there would cause a clash or shadowing. The captured variables videoUrl, bitmap and context keep their names. The header values, frame time, sync option and exception handling stay as they are.

There is no new behaviour for a test to prove. The checks that matter are that the project compiles and that thumbnails still load for both banner item types. The retriever must still be released, both when a frame comes back and when setDataSource throws. The early return for a finishing Activity should also still skip posting the frame. If there is an instrumented test around this adapter, running it once confirms nothing shifted. Otherwise a manual look at the banner is enough for a rename.